The history click handler shows its "network unavailable" toast by passing a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which message it is. The toast should name its string resource, the same way other screens do.

When the device is offline, HistoryClickListener's onClick passes the hardcoded integer 2131690618 straight to ToastUtils.show and returns. Otherwise it hides activity.emptyView. That integer only holds for one particular build of the resource table. If strings are added or removed, it can point at the wrong text or at nothing, and the compiler won't notice. I'm switching it to R.string.network_unavailable_check and importing com.obdera.accmobile.R, which this class doesn't import yet. The same literal appears in ShoppingCartActivity, ShoppingCartUtil and SchoolActivity, so they should all move to that one named resource.

I could define a local constant for the number instead, but that would still tie the code to a fixed ID and gain nothing. Before the change I need to check that a string named network_unavailable_check exists in the resources, or add it, and that its text is the current message. Behaviour must stay identical: the offline check, the early return and the same toast text. A test should pin down that offline clicks show exactly this string and don't hide emptyView.